Many screens open the gallery picker by passing a bare `2` as the selection-mode argument to `TakePhotoUtil.openGallery`. The reader has to know the picker library to tell that this means multi-select. The call sites should say what they mean by using the library's named mode, and behaviour should not change.

In this activity, `onPhone()` calls `TakePhotoUtil.openGallery(WageWithholdApplyActivity.this, maxCount , 2, false, mAdapter.getData())`. The literal `2` is the picker's selection mode, and the existing comment already describes the picker returning the full set. So this is meant to be multi-select, and the number hides that. The same bare `2` appears in the other openGallery call sites: the job-info providers, the complaint, message, resign, employee and company-picture screens, and the agree dialog. I'll change them all in one go so they read the same way.

The library's `PictureConfig.MULTIPLE` is the obvious replacement. I'd rather not add a local constant or change `openGallery`'s signature, because using the library's own name keeps every call site tied to its meaning. `MULTIPLE` is probably equal to 2, but that still needs a quick check, since the whole point is that nothing changes at runtime. Each file needs the `PictureConfig` import. There is nothing useful to unit test here. A compile and a quick multi-select in the gallery is enough.